The score screen of the quiz app misbehaves in three ways. First, muting the end-of-game sound and then unmuting it does not bring the sound back. Second, when a network request fails with an I/O error, no error message appears and the user gets no feedback. Third, the countdown to the next life shows the wrong minutes whenever the phone is in a time zone offset that is not a whole number of hours. I want the sound to toggle reliably, network failures reported the same way as other failures, and the countdown to be correct in every time zone.

When audio is switched off, the current code calls stop() on finishedApp and does nothing else. A MediaPlayer that has been stopped cannot simply be started again. It must be prepared first, so the next start in the unmute branch probably fails or stays silent. I'll call prepare() right after stop(), wrapped in a try that ignores any failure, so toggling audio can't crash the screen. Another approach would be to create a new player when audio is turned back on. Preparing at the point of stopping is smaller, and it keeps the one existing finishedApp instance.

The AsyncTask that sends requests already has a catch for IOException, but the block is empty, so result keeps whatever value it had and showMessageOnOutput is never called. The failure path that posts "KO" does not run, and the UI never finds out. I'll set result to "KO" and post it from that catch, as the other activities are also being changed to do. I'm leaving the empty IllegalStateException catch alone here.

In each examine-JSON method the JSONObject is built before input and reader are closed. If parsing throws, the close calls are skipped and the stream leaks. Building the object after both closes means they always run before a parse error can escape. This applies to the userActive, sendAdvertise, userScore and levelRequest parsers. The same reordering is happening in the splash, tour and essential-data screens.

The life countdown computes timeStampMinSec, which is a duration in milliseconds. It then reads minutes and seconds from a Calendar built with Calendar.getInstance(), which uses the local time zone. Seconds come out right everywhere. Minutes shift in zones with half-hour or 45-minute offsets, because the duration is treated as a wall-clock time. A Calendar fixed to UTC removes any offset, which means importing TimeZone. Doing plain division and modulo on the milliseconds would also work, but switching the time zone keeps the existing formatting code unchanged.

Tests should cover the following. A device set to a non-whole-hour offset such as +05:30 shows the correct mm:ss for a known remaining time. Audio can be muted and unmuted repeatedly and the sound still plays. A simulated IOException during the request leads to the "KO" message being shown.